Loading indicators across the app are backwards. When a request starts, the progress indicator is hidden, and when the response or failure arrives, it is shown and left on screen. Users get no feedback while waiting and then face a spinner that never goes away. Progress should appear when a request begins and disappear once it completes, whether it succeeds or fails.

In CommentInfoCallback2, both onResponse and onFailure call activity.showProgress() as their first step. So when the comment-info request finishes, the spinner is switched on and nothing clears it. The same inversion shows up across the app. Loaders like loadInvoice, loadProducts and loadShops call hideProgress() just before enqueueing, and callbacks like UploadImageCallback, TestPayCallback and ViewExpressCallback call showProgress() on completion. The two calls are swapped everywhere, so I fix both sides together. Fixing only one side would still leave the indicator wrong.

Here I switch to activity.hideProgress() in both onResponse and onFailure. onFailure also has to hide it, or a network error leaves the spinner stuck. Hiding happens before the null-body check that opens ConfirmDialog, so the dialog appears over a clean screen. A test should check that the indicator is hidden after a successful response, after a null body, and after a failure.